The action handler's node setters, invalidation path and saver bodies cast to types with unclear short names. A reader cannot tell that the receiver is the UI node, that the owner view is the Android view hosting the composition, that the instanceof check looks for nodes that read composition locals, or that the saver arguments are a saver scope and a lazy-list state. I want these types to carry the descriptive names the framework itself uses, everywhere they appear, so the code can be read and checked against the framework's behaviour. Nothing about what the handler does should change.

Today kinds 17 to 20 cast their first argument to `vo`, and kinds 17 to 19 then cast it to `LayoutNode`. Kind 17 sets the modifier with `e0`, kind 19 sets a value with `d0`, and kind 20 takes an index and does nothing with it. Kind 18 casts the owner `aw0` to `o4` and calls `invalidate()` when the node has no parent; otherwise it calls `parent.D()`. It then walks the modifier nodes, and for anything that is an `lp` it either calls `Helpers.invalidate` on the delegate `e` (when `r` is true) or only sets `n`. Kind 28 and the default kind cast to `m71` and then to `dh0` or `wi0`, and return a two-element list of `b.g()` and `c.g()`. The logic is fine. The problem is only that these names say nothing about what the types are.

I will rename them to match their roles. `vo` becomes `ComposeUiNode`, `o4` becomes `AndroidComposeView`, `lp` becomes `CompositionLocalConsumerModifierNode`, `m71` becomes `SaverScope` and `wi0` becomes `LazyListState`. The framework's own names are the best choice because the existing comments already speak in those terms, for example "LazyListState under the name CleanupScreens uses". Adding comments next to the short names would leave two vocabularies in the code.

Every cast here has to keep succeeding, so the type hierarchy has to move along with the names. `LayoutNode` must implement `ComposeUiNode`, and `ListScrollState` must extend `LazyListState`. The owner view class must extend `AndroidComposeView` and implement `aw0`. The case that matters most is the `instanceof` check in kind 18. Every class that implemented `lp`, such as `AlignmentLinesLayout` and `LayoutDirectionNode`, must now implement the new interface. If one is missed, the check quietly skips it and locals changes stop invalidating that node, with no compile error to catch it. I still need to search the project for any other implementer. `Transformer.transformWith` takes the scope as a parameter, so its implementers need updating too, as do references like `vo.c` in `ContentComposer`, which becomes `ComposeUiNode.c`. Other renames nearby, like `ya1` to `SemanticsConfiguration`, `q91` to `ScrollableState` and `uw` to `Dp`, follow the same approach.

Because behaviour should be identical, tests should pin down the current results. Kinds 17 and 19 must still reach `e0` and `d0`. In kind 18, a parentless node must invalidate its owner view, and a node with a parent must call `D()` on it. A consumer node with `r` set must be invalidated through its delegate, and one without `r` must only get `n` set. Kind 28 and the default kind must still return the two `g()` values in order. The default kind can probably only be reached from a saver, so that test would have to call it directly.